PhoneNumberEntryCollector imports Kotlin runtime types through short, unclear package names such as gd, ld and xd. It also implements a raw Function2. It should use the standard kotlin and kotlin.coroutines packages so it matches the rest of the code base and can be read and compiled against the real runtime.

Right now the collector pulls NoWhenBranchMatchedException, ResultKt and Unit from gd. It gets Continuation from ld, IntrinsicsKt from coroutines, SuspendLambda from app.coroutine and Function2 from xd. These are the standard Kotlin runtime and coroutine types under names that tell a reader nothing. The sibling suspend lambdas in app.auth2, app.sms and app.onboarding2 are moving to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.Function2 at the same time. This class should follow so all of them depend on the same real packages.

I only change imports and make the implemented interface Function2<Object, Object, Object>, matching the siblings, rather than keeping the raw type. The class body, fields and comment stay as they are. It calls no members with unclear names, unlike the siblings' c() or b(), so nothing else needs renaming here. The check is that the class compiles against the real kotlin runtime and behaves exactly as before.